The compressor screen is full of bare numeric literals passed to framework and library APIs. These include the range seekbar's data type, the activity result code checked when a picked video comes back, and the button indices used to style the confirmation dialog. A reader cannot tell what `2`, `-1` or `-2` mean without looking them up, and a wrong value would go unnoticed. The values should read as the named constants they stand for, with no change in behaviour.

Right now `crystalRangeSeekbar.setDataType(2)` selects the seekbar's value type by raw number. `onActivityResult` for request 1010 checks `resultCode == -1`, and the dialog styling calls `alert.getButton(-1)` and `alert.getButton(-2)`. Android defines `RESULT_OK` as -1. It also defines `DialogInterface.BUTTON_POSITIVE` as -1 and `BUTTON_NEGATIVE` as -2. So the result check means "the picker succeeded", the first button pair is the positive (primary-colour) button, and the second is the negative (light-gray) button. The seekbar's 2 should be the library's integer type, since the min, max and gap are all whole milliseconds. I still need to confirm that `CrystalRangeSeekbar.INTEGER` is the constant equal to 2 before relying on it.

I'm replacing each literal with its named constant instead of adding local constants or comments. The framework and library names already document intent and cannot drift from the real values. Every replacement has the same value, so behaviour stays identical. The request code 1010 stays as it is, because it is an app-chosen value and not a framework constant.

The file has to import `DialogInterface` if it doesn't already. `RESULT_OK` resolves through the Activity superclass. The companion preview screen is getting the same cleanup: mode, visibility and intent flag literals become named constants there. Any test only needs to pin down that a successful pick still loads the video, that the dialog buttons keep their colours and typeface, and that the seekbar still reports integer durations.